The item content composable in ItemContent types its enter and exit animations with local ExitMotion and EnterMotion types. Compose's own animation APIs work with EnterTransition and ExitTransition. Item animations should use Compose's standard transition types so they interoperate with the rest of the animation code.

Inside ItemContent's invoke path, the exit value comes out of the composer's remembered slot and is cast to ExitMotion. The enter value is read from bundle.enter as an EnterMotion. Both feed item animation alongside the remembered ItemFlags and the zIndex taken from bundle.zIndexState. The local motion types duplicate what androidx.compose.animation already provides, so I'm switching both locals to ExitTransition and EnterTransition and importing them. Wrapping or converting at each use site would leave two parallel type systems.

The cast on rememberedExit only holds if the object created and stored through updateRememberedValue really is an ExitTransition. I need to check that creation branch. The same goes for the declared type of bundle.enter, which probably has to change with it. Any consumers downstream that take these values, possibly the modifier element, still need a look. A test should confirm that an item enters and exits with the configured transitions and that no ClassCastException occurs on recomposition.